NavHostLambda no longer compiles against the current clog library. SnackbarHandle and TextStyleHolder now live in the material package rather than widgets. The back stack entry's lifecycle is no longer reached through lifecycleHolder. The nav host's back-stack observer registration needs to build again and keep working.

Today NavHostLambda imports SnackbarHandle and TextStyleHolder from co.evlera.clog.widgets. Those types now belong to co.evlera.clog.material, so the imports have to point there. In the disposable-effect branch, the code builds a BackStackEntryObserver from entry, backStack and the dismissable flag, then registers it through entry.lifecycleHolder.lifecycle. The entry now exposes its lifecycle through entry.state, so I will register through entry.state.lifecycle.addObserver instead. I am not adding a wrapper or alias to keep the old path alive, because the rest of the codebase is probably moving to the new layout at the same time. The new backStackEffect helper, for example, reads owner.lifecycle directly.

The registration logic itself does not change. The SwitchingDisposable still receives the same entry and observer instance that was just added, so disposal removes exactly that registration. A test should add an entry and check that the observer is attached to entry.state's lifecycle. It should then dispose the effect and check that the same observer is removed and no other observer is affected.